The call activities produce IDE and lint warnings that make real problems hard to spot. There are unused PeerError casts inside error callbacks, an unused import, and a redundant cast on a null listener. The wanted outcome is warning-free code that behaves the same.

In CallPhoneActivity, the MediaConnection ERROR callback casts its argument to PeerError into a local variable that nothing reads. The peer error callback does the same, and there it sits between `peerOpening = false` and the cleanup calls. Apart from these two casts, nothing in the file uses the PeerError import. `clearCallStatusListener` also casts null to `AdPoller.CountListener`. That cast is probably only needed if `setCountListener` is overloaded. I still need to check that it has a single signature, because otherwise dropping the cast makes the call ambiguous and the build fails.

I plan to remove the dead locals and the import instead of logging the errors. Logging would change behaviour, and this cleanup is only about warnings. Removing the casts also takes away a possible ClassCastException if the error object ever has some other type. VideoCallActivity has the same patterns, so I'm cleaning it up in the same change. A test only needs to confirm that the code compiles and that the error callbacks still reset state and tear down the connection.